The public helper that returns a tarot card by its position is misspelled as `getTarorCard`. It should be named correctly, so that callers and tests read naturally and nobody copies the typo. At the same time, a few small naming slips in the utility classes should be tidied.

Right now `TarotUtils.getTarorCard(Context, int)` makes sure the cards are loaded and returns `tarotCards[position]`, and the position has to be between 0 and the card count minus 1. The only problem is the typo in its name. I am renaming the method to `getTarotCard` and keeping its behaviour as it is. I am not adding a deprecated alias under the old name, because the method lives inside the app and the few callers are easy to update. The known callers are `HoroscopeContentUtils`, which looks up the card for a stored `TarotMappingEntry`, and this test class. I still need to search the rest of the project for the old name so the build does not break.

While I am in these files I will also fix some small slips. `AstrowocheAnimationUtils` takes its `TAG` from the wrong class, and `HoroscopeContentUtils` qualifies calls to its own static methods with the class name when it does not need to. The test keeps its existing checks under the new name. Positions 0, 10 and 14 must map to the drawables `tarot_01_narr`, `tarot_11_rad_des_schicksals` and `tarot_15_maessigkeit`. Position 12 must have the name "Der Gehängte". Together these check the 0-based to 1-based offset in how the card images are named.